Some callers expect the preferences class to supply the signed-in driver's id, the city's currency symbol and exchange rate, and a way to refresh stored values. It offers none of these today, so those callers cannot build. They should read the values already stored here.

The class wraps a single static `preferences` instance. It already reads the driver id under "provider_id" in `getProviderId`. It reads the exchange rate under "city_exchange_rate" in `getCityExchangeRate`, with a default of 1 so that multiplying or dividing by it stays sane. Callers probably expect a user id, a currency symbol, a currency rate and a reload step under other names. I will add thin accessors that reuse those same keys rather than adding new keys. The user id is the same value as the provider id, so it delegates to `getProviderId` and cannot drift. The currency symbol reads "city_currency" and falls back to an empty string. The rate keeps the default of 1, matching `getCityExchangeRate`.

Reload can be an empty method. Every read goes straight to the one SharedPreferences instance, so there is no cache to refresh.

I still need to check that "city_currency" is actually what the city setup writes. Tests should pin down three things: the user id equals the provider id, including null when the provider id is unset; the rate returns 1 when nothing is stored; and the currency returns "" when unset.